When the request to check the child's info fails at the network level, the school-list task sends no message, so the screen never learns it failed and can wait forever. A transport failure should report failure the same way a parse error already does.

Right now `FetchSchoolListTask` posts the idNo and name form to the check-child-info URL and only acts when the response differs from `HttpUtils.failMessage`. When it matches, the method falls through without a message, and the comment even records that as intended. A parse error, though, lands in the catch block, which (per that same comment) sends 201. So the caller's handler hears about a bad payload but not about a dead connection. Any progress indicator or retry logic waiting on a handler message probably never fires.

The smallest fix is an else branch on the `failMessage` check that sends an empty 201, and rewording the comment to match. I'm reusing 201 rather than adding a new code so the handler's existing failure path covers it without changes. Still, I should check how the handler treats 201 with no `obj`. A test should stub `postForm` to return `failMessage` and assert that exactly one 201 arrives.